The static view fields on Launcher that the home screen header uses have misleading names. titleView actually shows the AM/PM marker, subtitleView shows the month name, leftLayout holds the seven weekday labels, and rightLayout holds the seven date cells. The two layouts are stacked one above the other, not placed side by side. These names make the header code in the home fragment, the refresh task, the styling helpers and the tests hard to follow. They should be renamed so each one says what it holds. Nothing on screen or in behaviour should change.

Today the home fragment builds the header and publishes its views through public static fields on Launcher. In addWeekRow it creates a RelativeLayout for the weekday names and stores it in Launcher.leftLayout. The seven TextViews, Monday to Sunday, go at child indices 0 to 6. It then creates a second RelativeLayout, stores it in Launcher.rightLayout, and gives it a Y offset of 3 * Launcher.margin. The seven date cells go into that one. So "left" and "right" describe nothing real, because the second row sits below the first. The same mismatch shows up in addDateView, where Launcher.subtitleView holds ViewStyles.getMonthName(). It also shows up in the clock setup, where Launcher.titleView holds ViewStyles.getAmPm(). None of these are titles or subtitles.

The fix is a pure rename to names that say what each view holds. titleView becomes amPmView, subtitleView becomes monthView, leftLayout becomes weekDayLayout, and rightLayout becomes dateLayout. I also want the local LayoutParams variables to match: leftLayoutParm, rightLayoutParm, subTitleViewParm and titleViewParam. Otherwise the method bodies keep echoing the old names. The Javadoc on addWeekRow names the published fields, and two inline comments talk about when highlightToday and alignWeekRow run relative to the layouts being filled. All of those need the new names so the explanations stay correct.

I could have kept the fields and added better-named aliases, or wrapped the header views in a small holder object. Aliases would leave two names for the same view, which is worse than one bad name. A holder object would change how ViewStyles and the refresh task reach these views, and that is more than the problem calls for. These fields are static and public, so a straight rename across every user is the least disruptive choice. The compiler catches any code reference I miss.

The other users are known. Launcher declares the fields. Its refreshTask runnable null-checks titleView and subtitleView before setting their text. In ViewStyles, highlightToday walks leftLayout's children to colour today's weekday, and fillWeekDates walks rightLayout's children to write dates. The home screen tests read all four fields directly. That includes a test that takes titleView.getParent() as the clickable clock. Each of these has to switch to the new names. The Javadoc in ViewStyles that says "Child i of leftLayout" needs updating too. Anything else in the project that touches these names, such as other fragments or services, probably exists too. I still need to search for it before I finish.

Behaviour must stay exactly the same. Creation order matters, because highlightToday runs after the weekday labels are added but before the date layout is even assigned. alignWeekRow runs only after all seven date cells exist. The null guards in the refresh task and in ViewStyles must keep checking the renamed fields, so an early refresh before the fragment builds its views is still a no-op. I keep every index, offset, colour and size as it is. That includes the odd initial "2" texts on the date cells, which fillWeekDates overwrites anyway.

For tests, the existing home screen test is the right check once it uses the new names. It checks that amPmView shows the "a" format of now and that monthView shows the upper-cased "MMM" month. It also checks that weekDayLayout's children read Mon through Sun, with today's label in black text. It checks that dateLayout's children hold the right day-of-month per column, with today's cell white on a black background. The day-change refresh test and the clock-click test should pass unchanged apart from the field names. That shows the rename changes nothing else.